Two helpers in Utils give wrong answers. isOnline reports the device as online whenever either the mobile or the Wi-Fi network info is missing, even when the other network is plainly disconnected. So a device with no usable connection carries on as if it had one. cutDezimals sometimes drops a cent through floating-point error: 0.29 comes back lower instead of staying 0.29. Both should give correct results, and tests should hold them to that.

Today isOnline only checks connectivity when both netInfoWifi and netInfoMob are non-null. The inner test is redundant. If either one is null, the method falls through to return true. A device with no mobile radio and a disconnected Wi-Fi is therefore called online. I want the check to run whenever at least one NetworkInfo exists, and a null one should count as not connected. Only when both are null does the method still return true. I'm leaving that case alone rather than changing what the method has always done. cutDezimals multiplies by 100 before truncating to an int. 0.29 * 100 is 28.999999999999996, so it truncates to 28. Adding a small epsilon would be a guess. Shifting the decimal point on BigDecimal.valueOf(number) works on the decimal form and gives exactly 29. Truncation toward zero stays as before, so 3.14159 still gives 3.14 and -2.567 still gives -2.56.

For tests, UtilsTest currently runs as plain JUnit. isOnline needs a real ConnectivityManager, so the class has to run under AppTestRunner. One test sets the mobile info to null and the Wi-Fi info to a DISCONNECTED ShadowNetworkInfo, then asserts isOnline is false. The existing cutDezimals test gains a 0.29 case. I'll also probably look at whether the other helpers in Utils leak or mishandle edge cases, since similar small faults are likely nearby.